The deform effects are hard to read because their touch listeners never use the effect's own fields directly. In the waist effect, every move or resize callback goes through public static helpers that take the effect as an argument and hand back its filter, GL view or story view, or forward to applyWaist. The chest bloat effect has the same kind of helpers. The wanted outcome is listener code that reads as ordinary instance code, with those public static accessors gone from the effects' surface. Behaviour must not change: same restore, same scheduling, same null guards.

Right now WaistEffect has four public static methods: getFilter, getGlView, getStoryView and applyWaistFromTouch. Each takes a WaistEffect and returns or acts on one of its members. The anonymous WaistChangeListener set up on the story view uses them everywhere. onMove, onMoveEnd, onResize and onResizeEnd each fetch the waist data through getStoryView(WaistEffect.this), call restore on the filter if getFilter returns non-null, take the render viewport from getGlView, and pass a lambda to lazyFlush. The four deformOn* helpers then check getFilter for null and call applyWaistFromTouch, which only calls applyWaist.

None of this indirection does anything. The listener is an anonymous inner class, so it can already reach the enclosing instance's fields and methods by plain name. The static wrappers add noise, put accessors that nobody needs on the public surface, and make each callback harder to compare with the others. BloatEffect's chest listener has the same pattern, so I will clean up both effects together.

My plan is to delete the static helpers and write storyView, filter, glView and applyWaist directly in the listener bodies. I will not turn the wrappers into private instance getters or pull the four identical deformOn* bodies into one method. The duplication is real, but merging them is a separate change. The goal here is only to remove the wrappers while keeping every call site the same shape. I am also leaving the waist listener reading the storyView field rather than the sv parameter it is registered on, because switching sources would change behaviour.

I need to check that the meaning is exactly preserved. The old wrappers read each field at the moment they were called, and so do direct field reads. Where each read happens also stays the same. The filter null check before restore still runs on the calling thread. The second null check still runs inside the deferred task, so a filter cleared between scheduling and flushing is still guarded. vp and waist are still captured before lazyFlush, as before.

One subtle risk is name resolution. An unqualified filter, glView, storyView or applyWaist inside the anonymous class resolves to a member of that class first, including anything inherited from WaistChangeListener. I need to confirm the listener interface declares nothing with those names. The same check applies to ChestChangeListener in BloatEffect. I also need to confirm where glView and filter are declared, whether on the effect or on DeformEffect, so each name still resolves to the same field. Since the helpers were public, I must search the project for any outside callers of getFilter, getGlView, getStoryView or applyWaistFromTouch before removing them. In FaceBloatTool, a comment says the deform runs inside the task handed to "glView.d", but the code calls glView.lazyFlush, so I will correct the comment to match.

A test should drive each waist callback with a stub filter and GL view. It should check three things: restore is called before scheduling, lazyFlush receives a task that applies the waist using the viewport and waist data captured at call time, and a null filter results in no restore and no deform in both the scheduling path and the flushed task. A matching test for the chest callbacks would confirm that BloatEffect behaves the same after its cleanup.